The background conversion worker gates its version-specific behaviour on bare API numbers: 34 for whether a foreground notification is shown with progress, 33 for the notification-permission check, and 31 for the PendingIntent mutability flag. A reader has to remember which Android release each number means, and the comments restate the numbers instead of naming the release. The checks should read in terms of the named platform version codes so intent is obvious at a glance. Behaviour must stay exactly the same on every device, and this fits a wider push to replace magic literals across the app.

Right now ConvertWorker compares Build.VERSION.SDK_INT against raw integers in seven places. The conversion steps report progress at 0, 20, 40, 60 and 80 and call setForegroundAsync with createForegroundInfo only when SDK_INT is below 34. The notification helper returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. When the PendingIntent for opening the result is built, FLAG_MUTABLE is OR'd into FLAG_UPDATE_CURRENT when SDK_INT is at least 31. The logic is fine; the problem is only that the numbers carry no names.

The fix I want is to swap each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, and S for 31. These are compile-time constants with exactly those values, so the comparisons keep the same operators and the same bounds: strictly-less-than for the foreground gate and greater-or-equal for the other two. I could pull the five repeated foreground checks into a helper or a field, but that changes structure rather than naming, and keeping each check inline matches the pattern that repeats five times. Keeping it inline also keeps the change small enough to read as a pure rename.

The edge cases are the boundary values themselves. On API 34 the foreground calls are still skipped, and on 33 they still run. On 33 the permission check still applies, and on 31 FLAG_MUTABLE is still added. The constants must resolve in the compile SDK, and it probably needs a quick look that compileSdk is at least 34 so UPSIDE_DOWN_CAKE exists; if it were lower the build would fail rather than misbehave. The existing comments that mention API 34, 33 and 31 stay accurate and now sit next to a named check. I am leaving alone the fact that progress never reaches 100 and that on 34+ no foreground info is set, since that is behaviour outside a rename.

The same cleanup is happening elsewhere in the app: getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, setBackgroundColor(0) becomes Color.TRANSPARENT, and the toggleSoftInput flag 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY. Each of those also maps a literal to a constant of equal value. Any other bare SDK_INT comparisons in the project probably deserve the same treatment, which still needs a look.

Since nothing should change at runtime, a test should pin down the boundaries rather than new behaviour. With SDK_INT set to 33 and to 34, it should check that setForegroundAsync is called or not called as before. It should check that the notification is suppressed without the permission on 33 but not on 32. It should check that the PendingIntent flags include FLAG_MUTABLE from 31 upward only.